Changing the banner size on the IronSource ad path can force a banner reload even when the IronSource banner size it maps to stays the same. The loaded banner should be rebuilt only when the mapped size actually changes, or when the size switches to or from null.

Right now `setAdSize` in `AdsIron` clears `isBannerLoaded` whenever the incoming AdMob-style `AdSize` differs in width or height from the stored `mAdSize`. But `mAdSize` holds the IronSource size that the request maps to further down in this method, so comparing it pixel for pixel with the raw request is probably the wrong test. Two requests that both map to the same IronSource size could still clear the flag, and so could the same request made twice if the mapped size has different dimensions. The null-to-non-null and non-null-to-null cases already clear the flag correctly, and setting null still clears `mAdSize` and returns.

I want to compare mapped sizes, as the Facebook path now does with `mAdSize.equals(getAdSize(w))`. The IronSource mapping is simple: a height of 200 or more becomes `ISBannerSize.RECTANGLE`, and anything else becomes the ordinary banner. So I check whether "stored is RECTANGLE" matches "height >= 200". I need to confirm that this threshold matches the mapping code below. Identity comparison should be fine if `mAdSize` always holds one of the `ISBannerSize` constants. I also need to update the comment. A test should check three things. Going from 320x50 to another banner height below 200 keeps `isBannerLoaded`. Going from 320x50 to 300x250 clears it. Changes to or from null clear it.